Cache cleanup in the file store does not empty the temporary attachment and "dop" directories before it does the age-based pass, so stale temporary data can outlive a cleanup. The wanted outcome: one call to cleanupOlderThan first removes the attachments cache directory and the dop directory with all their contents, then deletes cache entries last modified at or before the given date, all on the IO dispatcher. The separate cleanup actions need to reach the store's directories. A few public path helpers also need names that match what their callers expect, for example accountPath.

Right now cleanupOlderThan runs two blocks on the IO dispatcher: a TrimCacheJob cast to a suspend CoroutineScope lambda returning Unit, then an inline call to cleanupOlderThanBody(modified). Nothing in that sequence clearly empties attachmentsDir or dopDir. Both are private scoped directories under the context's cache dir, so temporary attachments and dop output persist until the age-based pass happens to reach them, if it ever does.

The cleanup steps already exist as separate suspend-lambda action classes written in Java. ReadCacheFileAction is documented as removing attachmentsDir and everything under it. ReadStoredFileAction removes dopDir and its contents. DeleteOldFilesAction deletes cache entries whose last-modified time is at or before a date. Each one holds a FileStore reference, and each currently extends base types with unclear names. I want all of them on the standard SuspendLambda and Function2 types, taking a Continuation and returning Unit.INSTANCE, so that the Kotlin side can pass them straight to withContext. Then cleanupOlderThan becomes three withContext calls in a fixed order: attachments, then dop, then the dated pass with `modified` passed into DeleteOldFilesAction. Each is cast to a suspend CoroutineScope lambda returning Any?, matching how getFileUri already hands GetFileUriJob to withContext.

The Java actions need direct access to the store's state. A public getter would work, but @JvmField gives plain field access with no accessor layer, and that matches how the actions already expose their own fields. So context, fileProviderAuthority, dopDir and attachmentsDir become @JvmField. I also want the two account roots and the cache directory as @JvmField, named for what they are: filesAccountsRoot, cacheAccountsRoot and cacheDir. The cacheDir name means sharedDir's getter, filesDir, dopDir, apksDir and attachmentsDir all build from cacheDir rather than cacheBaseDir. deletePath becomes a public deleteByPath so an action can remove a directory by its path string. getAccountPath becomes accountPath. beforeAfterDir and morphingDir become getBeforeAfterFile and getMorphingFile. cacheAccountPath and patientDirPath switch to the new root and accountPath names, but their output strings stay the same.

Every caller of the renamed methods has to be updated, including Java code that calls them by their JVM names. I need to search the project for getAccountPath, beforeAfterDir, morphingDir and deletePath. TrimCacheJob and cleanupOlderThanBody probably have no remaining users after this, so I should check whether they can go.

On edge cases, order matters. The two directory removals run before the dated pass, so the dated pass never walks into content that is about to vanish anyway. If attachmentsDir or dopDir is missing, the removal should be a no-op rather than an error, and deleteRecursively on a missing File should probably tolerate that. I still need to confirm it. DeleteOldFilesAction also needs a look: its body reads date.getTime() just before file.delete(). I should make sure it actually compares the file's last-modified time against the date, so that only files at or before the cutoff are removed.

A test should create files in attachmentsDir and dopDir plus two cache files, one older and one newer than a chosen date, then call cleanupOlderThan. It should assert that both directories are gone, the old file is deleted and the newer one remains. A second test should pin the path helpers: accountPath and cacheAccountPath should still produce the same strings as before, built from filesAccountsRoot and cacheAccountsRoot with the environment segment and account id.